Several tests, including the JS page-call test, wait for asynchronous results through a waiting helper that belongs to the payment network fake, even when they have nothing to do with payment. Waiting for background work should go through the shared app test startup, so any test can use it without depending on the pay fake.

Right now the purchase test waits with PayWebNet.until { answers.getOrNull(1) }. That lambda returns a nullable value, and the helper probably keeps idling until the value is non-null and then returns it. So one call does the waiting and also produces the value that gets asserted. The same pattern shows up in config, privacy and notification tests, where the pay fake has no real role. The wait is really about letting the app's loopers run, which is a concern of the common test start. I plan to give it a boolean predicate there and have the test read the value afterwards.

Here I wait until the second answer is present. Then I assert that it equals {"status":6}, and that the pay-fail toast follows. Because the wait is split from the read, the assertion runs against answers.getOrNull(1) directly. If the wait gives up early, it fails as a plain mismatch against null. The other tests need the same switch. I still need to check whether PayWebNet.until has any remaining callers before I drop it.